Several PrenatalUtils helpers have names that do not say what they do. In the videos screen, the single- and multi-select share paths call generically named file-sharing helpers. The helpers should be named for what they actually share and do, so call sites are easier to read.

Today, when one video is selected, the fragment deletes any old temp file and copies the item's content URI to an external file with videoStorage.copyUriToExternalFile. If that file exists, it passes it to PrenatalUtils.shareFile. With several selected, it copies each item, keeps only the files that exist, and calls PrenatalUtils.shareFiles with a null third argument. Both paths then fire trackHeartRateShare("video"). The helpers are being renamed in PrenatalUtils along with other misleading names, such as cleanUpFolder and updateTrackerState, so every caller has to switch in the same step or the build breaks.

Here only the call names and the comment that mentions shareFile need to change. The copy logic, the exists checks, the null argument and the tracking call stay as they are. The new name for the multi-file helper refers to images while this screen shares videos. I still need to check which MIME type that helper sets for videos. A test should pin down three things. A single selection shares exactly one temp file, and only when it exists. A multi-selection passes only the files that exist. The share event is tracked in both cases.